In the story editor's Ken Burns frame, the whole photo is drawn at full brightness. This gives no hint of which part the start crop actually covers. The area outside the start crop should appear shaded so the user can see the crop at a glance, and the editor test should confirm that the shading is there.

The test draws the edit activity's decor view into a bitmap. It then samples two pixels inside kenburnView. One is near the face in the middle of the 4:3 photo and must be bright. The other, called corner, is 20 pixels in and 10 below the photo's top, in the red half. Today that corner check only requires red above 60 and blue below 20, so an unshaded red pixel passes just as a shaded one would. The start crop is the photo's 16:9 middle, so this corner lies outside it, and once the shading exists it should come out darker.

In this file I tighten the corner check by adding an upper bound of red below 160. That way a full-strength red fails and a dimmed red passes. I keep the lower bound of 60 so a fully black or missing photo still fails. The face check stays as it is, because the face sits inside the crop and must stay unshaded. The drawing code for the shading lives elsewhere in the project and still needs a look. The bounds are loose because the exact shading alpha isn't pinned here. I also update the comment to say the corner is shaded outside the start crop.